In getCreditHistory, the lookups of the Kotlin class and type for CreditResponse go through the opaque calls Reflection.a.b and Reflection.b, which are hard to read and differ from the named form other network calls are moving to. These lookups should use the descriptive Reflection entry points so the code reads clearly and matches those other calls.

Right now getCreditHistory executes the request and then builds the pieces for reading the body. It gets a noc class via Reflection.a.b(CreditResponse::class.java) and, inside a try, a cqc? type via Reflection.b(CreditResponse::class.java). If that second lookup throws, kType stays null, as the comment says. Nothing in these names says what they do, so I want getOrCreateKotlinClass for the class and typeOf for the type. Several other network helpers are getting the same rename, including the overload of typeOf that takes a projection for List<OrderDto>, so this call should follow suit.

This is a pure rename. The declared types noc and cqc? stay as they are, and the try/catch and the null fallback on kType are untouched. The one thing to check is that Reflection really exposes getOrCreateKotlinClass and typeOf with these signatures for a Class argument. A test should still pin down that getCreditHistory decodes a CreditResponse, and that a failed type lookup leaves kType null and does not throw.